When the category list is parsed, a field such as categoryid, appid or appModuleId can come out cut short or wrong. The parser may hand over a field's text in several pieces, and only the last piece is kept. A numeric id can then fail to parse or take the wrong value. Each field should hold its full text.

In the characters callback, categoryid, appid and appModuleId are each set from new String(ch, start, length). That is only the current piece of text. SAX may split one element's text across several characters calls, so every call overwrites the field and only the last fragment survives. For categoryid, Integer.parseInt then runs on a fragment and gives a wrong number or throws. The categoryname path already collects CDATA in sb and stores it only at the end tag. I want the other fields to collect their text in sb too. On each call they append to sb and take everything gathered so far, so after the last call the field holds the full text.

That only works if sb starts empty for each field. So endElement has to clear it with sb.setLength(0) next to the existing tagName = "" reset. I should check that the categoryname handling in endElement reads sb before this new clear. The comment parser has the same bug and needs the same fix. A test should feed a categoryid or appid whose text arrives in two chunks and assert the full value.